Several names in the game state and in the calls it makes into the renderer and helper code do not match what the code does. Some examples: the one-time tip flags are called savedCoins and savedBonus. The message pager is called advanceStage. The call that ends a level is named startLevel, and the call that begins a tutorial level is also named startLevel. Anyone reading the main loop is misled about what happens at each call site. I want these fields and methods renamed to describe their real roles, and the comments that refer to them brought in line. Game behaviour and save data must not change.

In the main loop, the tip that the game shows once is tracked by two int fields, savedCoins and savedBonus, plus lastAchievement. ScreenRenderer.tryUnlockItem reads these and writes them back to save ints 29 and 33. It OR-s each word with the stored one, shows an encoded message and sets activeEffect to 29. No coins or bonuses are involved: these are bitmasks of tips already shown. Indices below 31 go to the first word. The else branch takes everything else, including index 31, subtracts 32, and uses the second word. So I am renaming the fields to shownTips, shownTipsHigh and lastTip, and the method to showTipOnce(tipId, textId).

The same problem repeats elsewhere. ScreenRenderer.advanceStage actually pages through a dialogue scroll and returns whether the message is still active, so it becomes advanceMessage. Its local "updating" really means the message is closing, so it becomes closing. Its comment names menuItems and pageFlipped, but the code uses listItems and speakerLeft, so I am fixing the comment too. ScreenRenderer.startLevel(boolean) is called when a level is cleared or lost, so it is really endLevel. GameHelper.startLevel runs only for tutorial levels, pushing colors and setting tutorialText, so it becomes startTutorial. Its sibling advanceStage(boolean) becomes advanceTutorial. A number of other names change too:
- updateEnemies, which rolls an item onto a new chain ball, becomes rollItemBall.
- peekRecentValue and pushRecentValue, a queue of upcoming shot colors, become peekNextColor and pushNextColor.
- drawSpecialBall becomes spawnShotSparks.
- refreshTiles becomes rampDifficulty.
- setDifficulty, which takes a rounded parameter as the count of colors, becomes setColorCount.
- resetSpawnState becomes resetItemState.
- drawRandomCard, which returns a packed world and level, becomes pickRandomLevel.

I am doing plain renames rather than restructuring the code, for example folding the two tip words into a single long or an array. The save layout stores them as separate ints at offsets 29 and 33. Merging them would touch the read and write paths in the menu toggle (options 36 and 37) and in resetScreenState, and would risk changing save compatibility. Keeping two ints and just naming them honestly leaves the on-disk format and all the bit logic exactly as they are.

Every reference has to move together, or the build breaks. That covers the declarations in GameState and the calls in its main loop: the tutorial start in scene phase 2, the message advance, the new-ball item roll, and the recolor peek. It also covers GameHelper's multiplier tip call and level-cleared path, SpriteFont's tip toggle, message loop, color-count setup, item reset and challenge pick, and the renderer itself. I also need to update the comments that name the old methods. That includes the showMessage Javadoc and the two end-of-level notes that mention ScreenRenderer.startLevel. The SpriteFont comment about save byte 3 should say that setting the byte makes tips show again. I still need to check for string or reflective uses of these names, although a game like this probably has none.

Edge cases here are only about keeping behaviour identical. Index 31 should still fall to the high word, because the tipId < 31 check stays as it is. lastTip keeps the unshifted id, as the existing comment says. The ends of showTipOnce and advanceMessage that I am not touching stay byte-for-byte the same.

For testing, the build compiling cleanly is the main check. Beyond that, I want to confirm a few things. A fresh save shows tip 24 once when a multiplier is triggered and not again. Toggling menu option 37 zeroes both words and makes tips reappear. Option 36 reloads them from save ints 29 and 33. A dialogue still pages and closes on the same keys. Clearing and losing a level still reach the results screen or the map as before.